After login, the app keeps the network time and the elapsed realtime so it can work out the current trusted time later. A device reboot resets elapsed realtime, which makes that calculation wrong. The app needs a way to detect that a reboot has happened since login.

At login, YumLoginActivity stores the server time in "nettime_mills_login" and SystemClock.elapsedRealtime() in "nettime_mills_elapsed_login". Current network time is probably derived later by adding the elapsed delta to the stored server time. That only holds while the device stays up, because elapsedRealtime restarts from zero at boot. After a reboot the delta can be negative or just wrong, and nothing stored today can reveal that. Settings.Global.BOOT_COUNT gives a counter that goes up on each boot. I save it next to the other values as "nettime_boot_count_login", with a default of 0 when the setting is not available. I prefer this to guessing from a smaller elapsedRealtime, because a reboot followed by a long uptime would not be caught that way.

The code that reads these values and computes the time still needs checking. It should compare the saved boot count with the current one and fall back, probably to a fresh network fetch or a re-login, when they differ. Both the saved and the current value may be 0 where the setting is missing, and that case needs deciding. Tests should confirm the value is written at login and that a changed boot count makes the computed time invalid.